Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, building the family-member intent, and tapping the positive button of a confirm dialog. The copies have already drifted slightly. Tests should share one set of these user-like actions, so that new screen tests are shorter and behave the same way.

In SurrogateTest, the delete flow casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and then idles the main looper. MedicationTest, SupplementTest, HistoryVisitComplaintTest and PeopleTest do the same thing inline. Each class also defines its own private type or text helpers, and MedicationTest and SupplementTest each have an identical family(key, name) intent builder. The copies differ a little. Some cast to EditText and some to TextView. Some overload text for Activity, some for View, some for both. I'll move all of them into one package-private final utility class in the same test package and replace the local copies with static imports.

For type I'll cast to TextView, not EditText. EditText extends TextView, so the existing callers still work, and the helper becomes usable on any text view. I'll keep both text overloads because different classes call each one. The confirm helper has to keep the looper idle after the click, otherwise the isFinishing assertions run before the delete has happened. SurrogateTest then no longer needs its private helpers. Its old AlertDialog and DialogInterface usages may leave imports unused there, and that still needs checking. The existing delete and round-trip assertions should keep passing without any change to their expectations.